Several names in the app's shared code carry a stray "2" suffix or a meaningless one: the response base type is `BaseResponse2`, the widget view lookup is `findViewById2`, the span click callback is `onClick2`, and `MessageTable.updateStatus2`. Within the post publishing screen, parameters and locals are called `paths1` and `lp1`. These names make callers harder to read and invite confusion about whether a non-suffixed variant exists. The wanted result is plain, descriptive names throughout, with every caller updated, while behaviour stays exactly the same.

Right now `PostPublishActivity` imports `ApiModels.BaseResponse2` and overrides `onSuccess(BaseResponse2)` in two success listeners: the one in `publish` and the one that fetches the new feed. It looks up the slot image through `widget.findViewById2`. Its `publish` method takes `paths` and `paths1`, and the comment has to explain that the first goes out as photos and the second as options. Inside `buildSlots`, the layout params local is `lp1` even though there is only one. None of the suffixes mean anything. The `publish` parameters are the clearest case, because the comment exists only to make up for the names.

What I want is a rename only. `BaseResponse2` becomes `BaseResponse`, `findViewById2` becomes `findViewById`, `SpanUtils.OnSpanClickListener.onClick2` becomes `onSpanClick`, and `MessageTable.updateStatus2` becomes `updateStatus`. Inside this activity, `publish` takes `photos` and `options`. They pass straight into `setPhotos` and `setOptions`, so I can trim the comment down to the null note and the success-versus-failure note. `lp1` becomes `lp`. I could add forwarding aliases and keep the old names for a while, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename across callers is simpler here.

The risk sits in the shared types, not in this file. Every `BaseRequest.SuccessListener` implementation has to switch to `BaseResponse` in the same step, or it stops overriding. The same goes for every `OnSpanClickListener`, every `BaseWidget.findViewById2` caller (`FeedItemView`, `CommentItemHolder`, `HomeActivity`, `MsgActivity` and others), and every `updateStatus2` caller. Renaming `findViewById2` to `findViewById` on `BaseWidget` needs a check first. If `BaseWidget` extends a `View`, or already declares a `findViewById`, the new method could clash with or shadow the existing one, and its signature and return type must be compatible. I need to confirm what `BaseWidget` is before settling on that name. I also need to check that no existing `BaseResponse` type or import in the project collides with the renamed class.

There is no logic change to test directly. The main check is that the project compiles, with no remaining reference to any of the old names. After that, a quick manual run covers the path: publish a post with photos and with options and confirm the feed opens afterwards, tap a nickname span, and open messages. That confirms the renamed callbacks are still the ones being invoked, rather than silently turning into methods that nothing overrides.